The remark data-access class is hard to read because its local variable names hide what they hold. The result of an insert, which is the new row's id, and the result of an update or delete, which is a count of affected rows, are both called "code", as if they were status codes. The two attachment lookups in the packaging methods are named after "grades", which has nothing to do with the attachment kinds they fetch. I want names that say what each value is, so readers stop misreading them. Behaviour must stay exactly the same.

The class stores remark rows in DBHelper.TABLE_NAME_REMARKS_BZ and links attachment rows to them. On insert, the value returned by db.insert is cast to int and written as the fatherId of every file in the entity's list, and then the attachments are added. Update and delete return whatever db.update and db.delete return, and in between update pushes the deleteFlag to the attachments through updateAccessoryDeleteFlag, while delete calls updateAccessoryDeleteFlag without a deleteFlag. The three packaging methods each make two getAccessoryByIdAndType calls, one for Commons.ACCESSORY_TYPE[0] and one for Commons.ACCESSORY_TYPE[1], then merge the results in that order into a fresh list and set it as the entity's files.

The problem is naming, not logic. Every one of these results is called "code". An insert returns the rowid of the new row, and that is exactly why it can become a fatherId. An update or delete returns the number of rows it touched. Calling both "code" suggests an error or status value, and it makes the fatherId assignment look odd until you remember what insert gives back. The two list variables, twoGrade_dblist and threeGrade_dblist, name neither the accessory type nor the content. They probably come from a copied pattern, and they make the ordering comment above them harder to connect to the code.

So I'll rename by meaning. The insert results in both insert paths, the plain one and the one that runs only when getRecordDTByServerRecordId finds no existing row, become rowId. The update and delete results become count. In all three packaging overloads the lists become imgAccessoryEntities and audioAccessoryEntities. As I read the accessory type constants, index 0 is image and index 1 is audio, though that mapping is worth confirming against Commons before I settle on the names. I'm keeping the locals rather than inlining the calls into addAll, because separate named lists document the merge order the comment describes. I'm also leaving the duplication across the three overloads alone. Merging them into a helper would be a structural change, and this task asks only for clarity.

Nothing observable should change. The casts, the null and size checks around the files list, the order in which the image and audio lists are appended, the return types (long for insert, int for update and delete), and the public method signatures all stay as they are. Every variable involved is local, so no caller or other class is affected. The one risk is a missed occurrence that still refers to the old name. That would not compile, so the build catches it. The only thing I need to check by eye is that each method's return statement now returns the renamed value.

No other file needs to change. The comments that already explain the rowid becoming the fatherId and the type-0-then-type-1 ordering still read correctly with the new names. If anything, they now match the identifiers more closely.

Since this is a behaviour-preserving rename, existing tests should pass unchanged. The properties worth pinning down, if they aren't already covered, are these: after inserting a remark with files, each file's fatherId equals the rowid returned for the new row; the update and delete methods return the affected-row count, one for a matching id and zero for a missing one; and a packaged entity lists its ACCESSORY_TYPE[0] attachments before its ACCESSORY_TYPE[1] ones.